When a user refuses camera and microphone for good, then opens the app's settings from the notice and grants them there, coming back to the video permission screen does nothing. The call never opens, so the user is stuck. On return, the call should open once both permissions are held.

JioMeetVideoPermissionActivity asks for camera and audio and opens the call from onRequestPermissionsResult when the grant results verify. After a permanent refusal, the user is sent to system settings from the notice. Granting there produces no permission callback, so when the activity comes back to the front nothing looks at the new state. I want to check on return. onRestart fits because it runs only after the activity was stopped, which is what happens on the trip to settings. If the check went in onResume instead, it would also run on first launch and when the system permission dialog closes. I only check hasPermission for PERMISSION_CAMERA_AUDIO and call openVideoWebActivity. I never ask again there, because a request may still be open and a second one would clash with it.

The test should deny both permissions and confirm the notice. Then it should stop the activity, grant both permissions through the shadow application, and restart and resume it. It should then assert that the next started activity is JioMeetVideoWebActivity and that the permission activity is finishing.